The QR scan screen misbehaves in several ways. On a phone without Bluetooth LE it shows the "not supported" toast and calls finish(), but then keeps setting itself up anyway. After the user grants camera permission, it opens the library's plain capture screen instead of our own. A scanned device name that matches a known model, but that no nearby device carries, silently falls through as if it had succeeded. Any 12-character text is accepted as a MAC address. Each of these bad scans should show the invalid-QR-code toast and resume scanning.

In onCreate, the Bluetooth LE check shows ble_not_supported and calls finish(), but the method does not stop there. Everything after the check still runs on an activity that is already finishing. Returning right after finish() is the smallest fix. One side effect: a screen that finishes in onCreate never reaches onResume. The Robolectric settings test therefore has to declare FEATURE_BLUETOOTH_LE on the shadow package manager, or this activity would bail out early there. In onRequestPermissionsResult, case 1 starts CaptureActivity.class. That is the base class, so the user lands on a screen without our listeners and handling. It should relaunch MyCaptrueActivity.

The scan-result branch compares text case-insensitively with "GV68" and two other known names. For a match, it walks mDevices and connects to the first device with the same name. If nothing in mDevices has that name, the loop just ends, and execution continues past the block as though a device had been chosen. I could add an error path inside each of the three loops. Instead, I track a single boolean, found, which I set wherever a device is connected or a MAC is saved. After the if/else chain I check it once and show invalid_qrcode, call continuePreview() and return. That keeps one exit for every "nothing usable" case. It also matches the toast-continue-return pattern the MAC branch already uses.

The MAC branch currently accepts any text whose length is 12 and inserts colons into it. Random 12-character strings therefore get saved through SharedPreferencesUtils.setDeviceMacAddress. I also require the text to match twelve hex digits, so the existing invalid branch catches the rest. That branch already returns on its own, but setting found after a successful save is still required, or the check after the chain would reject a valid MAC. The colon-insertion loop and the toUpperCase call stay as they are.

Edge cases: a known name scanned before any device has been discovered is now rejected and scanning resumes, which seems right, since the user can rescan. Mixed-case hex still passes, and its output is still uppercased. Tests should pin down four things. First, with BLE reported absent, the activity finishes and setup does not proceed. Second, granting permission starts MyCaptrueActivity. Third, a "GV68" scan with an empty mDevices gives the invalid toast and no connect. Fourth, a 12-character non-hex string is rejected, while "aabbccddeeff" is stored as "AA:BB:CC:DD:EE:FF". The settings screen tests should keep passing once the BLE feature is set in their setup.